The Materna SMS channel keeps its authenticator in a field whose name is misspelled as "matherna", which makes the code harder to read and to search. Other names across the SMS engine and the mail attachment code have the same kind of typo. The field should be spelled correctly, and behaviour must not change.

In MaternaSMSChannel, the private field mathernaAuthenticator holds the SimpleAuthenticator that init() builds from maternaUser and maternaPassword. That same object is then handed to Authenticator.setDefault. Every other field in the class uses the "materna" prefix, so this one stands out. Anyone grepping for maternaAuthenticator would miss it. I am renaming the field to maternaAuthenticator and updating its two uses in init(): the assignment and the setDefault call. I am not changing behaviour. The JVM-wide setDefault, and its last-init-wins effect, stays as it is.

Because the field is private, the rename should stay inside this class. I should still grep the project for any remaining "matherna" text. The related typos get the same treatment: morsmss in SMSEngine, the parameter names in ISMSEngine, and attachemntPart. No new test is needed. Compiling and running the existing tests is enough to confirm that behaviour is unchanged.